The home-tab booking tests get to the home screen by navigating straight to it after the activity starts. That skips the real startup path a returning member takes, which is the splash screen deciding where to go. The tests should instead reach home the way the app does on an online device that has already finished onboarding, so that they exercise realistic routing.

Today `openHome` builds `MainActivity`, then calls `navController.navigate(R.id.displayHome)` and flushes with `executePendingTransactions` before pulling the `HomeFragment` view. That forces the destination and ignores whatever the splash would decide. The splash probably checks for connectivity and for whether onboarding has been completed, and sends the user somewhere else if either is missing. Forcing navigation hides that logic and leaves a stray splash decision racing with the test. I want the splash itself to route to home. That means setting up the preconditions before the activity is built. The active network gets capabilities that include `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, through Robolectric's `ShadowNetworkCapabilities` and the connectivity manager shadow. The onboarding marker is set via `graph.profileRepository().setSmsOptIn(true)`. I'm inferring that the SMS opt-in is what the splash reads as "has seen onboarding", and I should confirm that in the splash code.

Because the splash routes asynchronously, I can't flush once and assume home is there. I'll poll with `waitUntil` until a `HomeFragment` with a non-null view sits in the nav host's child fragments, then return that view as before. If the splash needs both validated and internet capabilities, leaving either out would send it elsewhere, so I'm setting both. No other file needs to change. The existing booking assertions then cover the real route into home.